The alarm receiver logs the time it extracts from an alarm ID through an unclear helper, `b_2.a`, instead of the platform logger. That message should go through Android's standard debug logging so it appears in logcat like other diagnostics and needs no obscure dependency.

When it parses an alarm ID, the helper in `AlarmReceiver` pads the minute to two digits and emits a diagnostic tagged "TimeZoneChangeReceiver" through `b_2.a` from the `bi` package. Then it returns the "hour:minute" string. I can't tell what `b_2.a` does: at what level it logs, whether it logs at all, or whether it has side effects. That makes the message unreliable for debugging. I'll switch the call to `android.util.Log.d` and replace the `bi.b_2` import with `android.util.Log`. I'm keeping the tag and message text exactly as they are.

I'm not routing this through `LoggingUtils`, which is already imported, because I don't know its contract and want to keep this change small. The returned value and parsing logic stay the same. After this, other uses of `b_2` elsewhere in the project still need a look. A test should confirm the extracted time string is unchanged for IDs with short minute parts.